The BaZi chart screens and click listeners compute ten gods, branch ten gods, hidden stems, growth stages and ten-god meanings through helpers with unreadable names like a0, m, o, Z and W. Call sites cannot be understood or reviewed without looking inside. These helpers should have names that say what they compute, with unchanged behaviour, so the chart logic can be maintained.

In this listener, both branches build dialog text from the entries in lines. One branch appends a0(dayGan, entry) plus a comma for each non-empty entry. The other appends "X：", then W of that result, then a newline. Reading these calls, a0 maps the day stem and another stem to a ten god, and W gives that ten god's explanatory text. Nothing at the call site says so. The same helpers, along with m (branch ten god), o (hidden stems of a branch) and Z (growth stage), are called across BaziPanel, BaziResultFragment and BaziInfoClickListener.

I want to rename the methods inside the helper class rather than wrap them. Wrappers would keep the old names around and leave call sites mixed. The class becomes BaziThemeHelpers and the methods become tenGod, branchTenGod, hiddenStems, growthStage and tenGodMeaning. Every caller has to switch at once, including files I still need to check, or the build breaks. Behaviour must stay exactly the same: empty entries are still skipped and the trailing comma is still added. A test should assert that the dialog strings for a fixed day stem and set of entries do not change.